The unbind click handler in the bank card detail screen copies `this` into a local variable only to pass it once to the unlock-card dialog. The extra alias adds noise without purpose; the handler should read plainly while behaving exactly as it does now.

Inside the `setSingleClick` lambda, the handler stores `this` in a local `activity`. It then goes into `bankCard?.let { card -> ... }` and passes that alias as the first argument to `DialogHelper.showUnlockCardDialog`. `let` does not rebind `this`, and the alias is bound in the same lambda scope. So writing `this` directly at the call site refers to exactly the same object. Dropping the local removes one level of indirection and leaves nothing else to change.

If the `setSingleClick` lambda has a receiver, `this` is still that receiver in both forms. The dialog keeps getting the same context. The null-card path stays unchanged: when `bankCard` is null the click still does nothing. The card-number masking and the dialog text are also untouched. No other callers are affected. A check would only need to confirm that the dialog still opens from this screen with the masked number.